In the wonderful-exercise list, a row whose category is missing or lacks either gradient colour shows the activity tag of an unrelated activity. It keeps the tag background and text from whatever row the view was last used for. Such rows should show no tag, so that users never see a category label that belongs to a different activity.

In WonderfulExerciseAdapter the tag is set inside a branch that runs only when getCategoryInfo() is non-null and both getColorStart() and getColorEnd() are non-empty. In that case it builds a GradientDrawable and sets the text to the category name. Nothing happens otherwise. Because list rows are recycled, activityTagTv keeps the background and text from its previous item, and the code comment even describes this. The fix is an else branch that sets the background to null and the text to empty. That covers a null category and a missing start or end colour alike. I prefer this to hiding the view, because the existing layout stays as it is and the code mirrors the existing set calls. The nearby comment then needs to describe clearing rather than keeping old state.

FoundExerciseAdapter has the same pattern, so it gets the same else branch and comment update. A malformed colour string would still throw from Color.parseColor, which is outside this fix. A test should bind a row that has colours and then an item without colours to the same holder. It should check that the tag's text is empty and its background is null.